The progress feedback class offers more than the code base uses. It has a switch-to-indeterminate event with its constant and method, and an isFinished query, and none of them appear to be called anywhere. Dead API like this misleads readers and listeners into handling events that never arrive. I want the class to keep only the events and methods that are actually used, with its documentation matching.

Today DFFeedback fires "progress", "progressMessage", "switchToIndeterminate", "switchToDeterminate", "outputMessage" and "finish" through its PropertyChangeSupport. It also exposes isFinished() over the private finished flag, which the finish method uses to fire PROP_FINISH only once. I am removing unused API across the project, and switchToIndeterminate() and isFinished() probably have no callers. Still, I'll search for both, and for PROP_SWITCH_TO_INDETERMINATE, before deleting them. The one known listener of the indeterminate event is the switch in ProgressPanelEnvironmentRO, which sets progressBar indeterminate. That case has to go too, or the removed constant will break the build. Its determinate case stays and still clears indeterminate mode.

I keep the finished field, because finish relies on it to fire once. Only the public getter goes. Nothing is replaced or deprecated, since leaving deprecated stubs would keep the misleading surface in place. I also rewrite the class Javadoc so its list of events no longer names the indeterminate one. There is no new behaviour to test. What matters is that the project compiles and that the existing progress events still reach listeners. One check worth having is that finish fires PROP_FINISH once even when it is called twice.